On the 现金流量项目 page, a level-two cash flow item typed under 经营活动产生的现金流量 is refused by 保存 only while its branch stays selected. If the user clicks a node of another branch first, the item drops out of the table, the three-level check no longer sees it, and it gets saved. 保存 should refuse it in both cases, and nothing should reach t_gl_cashflowitem.

Today fillTable in TreetableMethod rebuilds the table from the tree's rows each time a node is clicked. With a non-empty code it binds only rows whose code equals that code or starts with it plus "."; with an empty code it binds only rows whose code has no ".". A row typed as CI1.03 under 经营活动 therefore vanishes from the table when 投资活动 is clicked. The tree still holds it and saves it, but the table's check on 保存 (只能录入三级和三级以上的现金流量项目) walks only the bound rows, so the check never runs on it. I could make the save check walk the tree model instead, but the table's checks belong to the table. Keeping unsaved rows bound fixes every such check at once.

So I add a helper, unsaved(comptree, r), that is true when the tree row's dbStatus is STATUS_NEW or STATUS_MODIFIED, and I OR it into both filter branches. The rows still get sorted by code, and selecting treeid is unaffected. One trade-off is that a pending row shows up under an unrelated node until it is saved, which I'll note in the doc comment. Rows marked deleted aren't covered by this helper, and how those are handled still needs a look. The test clicks 经营活动, adds a row and types CI1.03, clicks 投资活动, and focuses the tree. It then expects 保存 to return -1, the label to carry the message, and no CI1.03 row in t_gl_cashflowitem.